The category browse, stores, and user ratings screens cannot get their ViewModels from the shared factory. Today the factory only knows the home, search, promotions, terms-and-conditions, deal-of-the-week and My Dallanor models, and for any other class it throws "No ViewModel of type …". These three screens need to be constructed from the app graph like the others, with their repositories supplied, so that they can open.

The factory's create method switches on modelClass. Each branch builds a ViewModel by hand from AppGraph members such as networkConnectivity, the repositories, application and analyticsTracker. Anything unmatched falls to the else branch and throws IllegalArgumentException. CategoryBrowseViewModel, StoresViewModel and UserRatingsViewModel have no branch, so asking the factory for them fails. The graph also has no repository for categories, stores or user reviews, so there is nothing to pass in yet. I am adding three lazy properties on AppGraph: categoryRepository, storeRepository and userReviewsRepository. Each is built from apiClient.bobeApiService alone, whereas watchListRepository also takes sessionManager.

I considered routing these through the providers map or the DispatchingInjector in AppGraph instead. I'm keeping to the existing when-based factory because every other screen model is built there, and one construction path is easier to follow. The category and stores models take graph.application plus their repository. The ratings model only needs its repository. The constructor signatures still need checking against the ViewModel classes. A test should ask the factory for each of the three classes and get back the right type. It should also confirm that an unknown class still throws.